The file-transfer compression code still calls the old ZangiFileUtils helpers to compress message images and temp images. The image helpers are being gathered into ImageFileUtils, and other callers are moving too. FileTransferCompress should use the same image utilities so the old class can be retired and everyone compresses images through one place.

FileTransferCompress has two compressImage overloads. One takes a ZangiMessage plus FileTransferBean and delegates to ZangiFileUtils.compressMessageImageToPath with the application context, the message, the file name and model.fileUrl. The other takes only the bean and file name and calls ZangiFileUtils.compressImageToPath. ImageFileUtils is gaining static methods with those same names and argument orders: a context, optionally the message, the file name and a source path. So each call keeps its arguments and only the owning class changes, along with the import. I am not redesigning anything here, just pointing at the consolidated helper.

The behavior to watch is the fallback. The ImageFileUtils message version uses message.getFilePath() when sourcePath is null. It returns the source when StoragePaths gives an empty target or when compression fails. The temp version writes under StoragePaths' temp dir and falls back to sourcePath on failure. A test should pin down both results: the target path on success, and the original path on failure or a null fileUrl. The other callers being switched, like DatabaseHelper, FileItem and StickerListAdapter, are separate edits. ZangiFileUtils can probably only be removed once nothing references it, which still needs a search.